The About screen decides its theme, user-manual link and support-center link by comparing the connected device type against bare numbers such as 2, 3 and 7. Nobody reading this code can tell which headphone model each number means, and the settings screens repeat the same numbers. That makes it easy to point a model at the wrong manual or help page, and hard to add a model safely. The About screen should name each product model explicitly, with the same links, theme choice and fallbacks as today for every device type.

Today `AboutFragment` reads `getAct().getConnectedDeviceType()` in three places. `onCreateView` turns the H12 theme on only when the type is 3 and uses the white look for everything else. `getUserManual` starts from a default PDF and overrides it for types 2, 3, the group 4/5/6, and 7. `getSupportCenter` starts from a default help URL and overrides it for 2, 3, 4/5/6, 7, 8 and 9. The logic is correct, but every branch depends on knowing what a bare integer stands for. The settings fragments repeat the same numbers, and keeping them all in step by eye is fragile.

My plan is to replace each literal with the matching named constant from the product definitions in `caltavo.kissb.com.kisslib.VTProduct`. The mapping is 2 to MARK2, 3 to H12, 4, 5 and 6 to KB522_3040_COMMON, KB522_3040_GKO and KB522_3040_NA, 7 to KKC331_YELLOW, 8 to H16 and 9 to H19. I want the constants rather than a per-fragment lookup table or an enum. The settings fragments are being changed the same way with the same names, so every screen shares one vocabulary. `getConnectedDeviceType()` also returns an int, and changing that return type would spread much further than this task needs. Because these constants appear as `case` labels, they must be compile-time int constants. I still need to check each value in `VTProduct` against the old literal; one wrong value would silently send a model to the wrong URL.

The behaviour has to stay exactly the same. The H12 check keeps its `!=` form, so unknown types still get the white background. The existing comment describing the type-3 rule can stay, because it still holds. In `getUserManual`, types 8 and 9 have no case and keep falling through to the default PDF; I am not changing which models have overrides, only how they are spelled. The defaults in both methods stay untouched. The shared fall-through for the three KB522_3040 variants has to remain one group in both switches.

A test should pin down the full mapping for each device type value. It should check the manual URL and support URL for 2 through 9, plus one value outside that range to confirm the defaults. It should also confirm that only the H12 value turns on the H12 theme. Running the same table before and after the rename would show that the link and theme chosen for every device type is unchanged.